In ActivityWorkspace, the forecast download task and the cache refresh task are started by passing an explicitly built empty Void array to execute. This is noisy and non-idiomatic. The calls should read naturally, with the tasks behaving exactly as they do now.

Right now both launches, the ForecastDownloadTask started after the settings log line and the CacheRefreshTask started when mMode is not 2 and dataManager.isDataComplete() is false, call execute with `new Void[0]`. These tasks are probably AsyncTask subclasses with Void parameters, so execute is a varargs method. A no-argument call lets the compiler build the same empty array. The explicit array adds nothing and makes a reader wonder whether an argument is meant to be there.

I am dropping the explicit array at both call sites. I am not touching the task classes or their constructors, because the constructor arguments (the UrlLists built from the forecast URLs and warning locations, the three true flags, mAppContext and the listener) carry the real behaviour. Nothing else in the file needs to change. There is no new behaviour to test. A check that both tasks still start under the same conditions and with the same arguments, receiving an empty parameter array, is enough.